The vzb_deviceListCornerRadius attribute on DeviceListView draws corners larger than requested on high-density screens, because the density scaling is applied twice. A radius set in XML, for example 8dp, should look like 8dp on every device, matching how other dimension attributes behave.

Right now the constructor reads vzb_deviceListCornerRadius with TypedArray.getDimension, which already turns the XML value into pixels. That pixel value goes straight to setCornerRadius. The existing comment admits that setCornerRadius scales its argument by density again. So on an xxhdpi screen a 4dp radius comes out around 12dp, and the error grows with density. I could change setCornerRadius to take pixels, but it probably has other callers that pass dp values, and I would need to check them. The smaller fix is to divide the getDimension result by the display metrics' density at this one call site, so a dp value reaches the method. I'll also update the comment to say this.

There are a few edge cases. The default of 0 stays 0. An explicit px value in XML also works, since it becomes px/density and is scaled back. Fractional results are fine because the value stays a float. A test should set a known dp radius on a high-density configuration and check that the applied radius in pixels equals dp times density, not dp times density squared.